The competition "has started" screen subscribes to EventBus when it is created and never unsubscribes. After the user leaves the screen, it keeps receiving address-upload success events, and the state object may stay alive longer than it should. Its subscription should follow the screen's visible lifecycle. Separately, the right-hand layout in the two-competitor header gets the wrong left margin and should be fixed.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. So onEventMainThread keeps handling AddrUploadScuccessEvent after the state has stopped, and EventBus holds a strong reference to a state that owns an inflated view. The class already has a lifecycle pair: onResume starts the timer and onStop(ModuleFragment) stops it. I will tie the subscription to the same pair. Registration moves into onResume, and unregistration goes in onStop next to stopTimer. I could have kept the registration in the constructor and only added unregister. But then a resume after a stop would never register again, and events would silently stop arriving. onResume can run more than once without a stop in between, and EventBus throws if an object registers twice. So I check isRegistered first. I should also check whether onStop can run when onResume never did. Older EventBus versions only log a warning when unregistering something not registered, but I still need to confirm which version this project uses.

While editing the layout code I also fix a small error. doubleCompRightParams.setMargins passes rightMargin as the left margin, which should clearly be leftMargin. A test should check that events arrive after resume, stop arriving after stop, and arrive again after a second resume with no exception from registering twice.